On the Pantalla_de_inicio and Videos screens, calls that go through selectors 15 and 16 of the frame's four-argument match are rejected with argument-type errors. So component events probably never reach their handlers. These calls should be accepted with the arguments callers actually pass.

Right now, case 15 requires the screen object as arg1, a Component as arg2, and Strings for arg3 and arg4. Case 16 requires the screen, a Component and a String for its first three arguments and stores arg4 unchecked. The checks look shifted by one position. The underlying procedures probably take the component first, then a String name, with no leading screen instance. Case 15's last argument is an Object[] of event arguments, not a String. Any real call therefore fails at the first check with -786431.

I'll align each check with the real parameter order and keep the error codes tied to their positions. In case 15, arg1 must be a Component, arg2 and arg3 Strings, and arg4 an Object[]. In case 16, arg1 must be a Component and arg2 a String. Its arg3 probably isn't always a String, so I'll store it without a check, as arg4 already is.

The same shift exists in the Videos frame, so it needs the identical fix. A test should check that a well-formed call returns 0 and fills value1 through value4. It should also check that a call with the old screen-first shape returns -786431.